The sealed `DayOfWeek` type has a placeholder variant named `NoDay`. That name reads as if "no day selected" were a meaningful choice, but the variant really stands for a value that could not be recognised. It should be called `Unknown` everywhere so that code and readers treat it as an unrecognised day.

In `TriggerSummaryFormatter`, `dayLabel` maps each `DayOfWeek` subtype to a localized string. The placeholder case returns an empty string. The KDoc above it notes that this variant still takes a slot in the joined list, along with its separator. The variant is being renamed from `NoDay` to `Unknown` in the type's definition, which is in another file. Because the `when` is exhaustive over a sealed type, this branch and the comment have to follow the rename or the build breaks. I am keeping the behaviour exactly as it is: an empty label, and the slot and separator still present. The only job here is the rename, not changing how unknown days are rendered.

Other places that match on or construct `NoDay` need the same update. That probably includes parsers, serialisers and tests, and I still need to search the project for them. If any serialized form depends on the variant's name, that needs checking so that stored data keeps loading. A formatter test should pin down that `Unknown` yields an empty label while still contributing its separator.